In the publish-time label code, the variable holding the current time is called `d1`. That name says nothing about what it holds, and it sits right next to the day counter `d`. Readers of the age calculation have to trace its origin to see that it means "now". The name should make its meaning obvious, with no change in behaviour.

The method gets the current instant from `Calendar.getInstance().getTime()` and stores it in `d1`. It then uses `d1` in several places: the "System time" and "time only for now" debug logs, the age in whole seconds (`diff`, computed as the difference from `postDate.getTime()` divided by 1000), and `calendarnow.setTime`, which produces `nMonth` and `nYear`. Nothing about "d1" says it is the present time. It also sits beside the declared `sec, min, hr, d`, where `d` is probably the day count, so the two are easy to confuse. I am renaming it to `now`, which matches the existing `calendarnow` and the "now month" log wording.

This is a pure rename inside one method, so every use of `d1` in that method has to change together. I still need to confirm that no other local is already called `now` in scope and that nothing further down the method still uses `d1`. Behaviour stays the same. The most useful test is any existing check of the produced label for a fixed publish date, and it should pass unchanged.